The exit screen is out of step with the rest of the game library. It still reads the cross-promotion ad through the game logic's old ad object, takes its strings and background through separate wrapper classes, and uses the host's old button layer names. The other screens now use the shared promo data, the standard Android resource ids and the renamed button layers. The exit screen should do the same, so the project builds from one set of names. Its behaviour should not change: it shows the same banner, opens the same store link, and has the same labels and button look.

Today the exit screen gets everything about the promoted app from `getGameLogic().myAd`. The ad banner's `updateLayout` returns early unless `myAd.isLoaded()` is true. It compares its cached `adBitmap` with `myAd.banner` and builds a new `BitmapTexture` only when the reference differs. The click handler uses `myAd.packageName` twice: once in the analytics `logEvent("ExitApp", ...)` message and once as the id in the `market://details?id=` intent. Label texts come from `Strings.adTitle`, `Strings.adBadge`, `Strings.start` and `Strings.exit`. The rates background comes from `Drawables.ratesBackground`. The Start and Exit buttons use `host.layerE` and `host.layerD` for their back and frame sprites.

Those names no longer match the rest of the library. The feedback screen already loads its image through `R.drawable.kitten` and skins its buttons with `tertiaryLayer`/`quaternaryLayer`. The new pause screen builds its buttons the same way and reads labels straight from `R.string`. The game logic now exposes the promoted app as `promo`, with `appName`, `isValid()` and `image`. So the exit screen has to move to those names, or it stops compiling against the shared host and game logic.

I could add compatibility aliases instead: a `myAd` getter on the game logic that wraps `promo`, or keep the `Drawables`/`Strings` indirection alive. I'd rather not. That would leave two names for the same data, and the other screens have already settled on one. Using `R.drawable` and `R.string` directly is also what the other screens now do. The mapping is one to one: `packageName` to `appName`, `isLoaded()` to `isValid()`, `banner` to `image`, `layerE` to `tertiaryLayer`, `layerD` to `quaternaryLayer`.

The part I need to check is `promo.appName`. It goes straight into the market URL as the `id`, so it must hold the promoted app's package id and not a display name. If it is a human-readable title, the store link breaks while the analytics message still looks fine. I also have to check that `isValid()` is false until `image` is set. Otherwise the banner would build a `BitmapTexture` from a null bitmap. The reference comparison against `adBitmap` still works as before, as long as `promo` swaps in a new bitmap object when it changes rather than modifying the old one in place. The badge and title elements return early while `adBanner.adTexture` is null, so they stay hidden until a valid promo has drawn once. The 2-second click throttle through `lastRateClickTime` is set before launching and stays as it is.

The button tint is shared with `normalColor` through `tintColor`, and the layer swap leaves that alone. I'll check that `tertiaryLayer` and `quaternaryLayer` are the same textures `layerE` and `layerD` used to be, so the buttons look the same. Every `R.string` and `R.drawable` id I use, including `ratesBackground`, `adTitle` and `adBadge`, has to exist in the resources. Other users of `myAd`, `Drawables` or `Strings` elsewhere also need a sweep.

A test should pin down four things. The banner stays hidden while the promo is not valid. Its texture is rebuilt only when the image reference changes. A tap on it launches a market intent whose id equals the promo's app id and logs the same id under "ExitApp". The Start, Exit, title and badge labels resolve to the expected resource strings.